When storing a keystore, the save routine carries on writing the PKCS#12 data and password into global state even when recording the alias in the list fails. It still reports success. It should stop and report failure in that case, so callers are not told a save worked when it did not.

Right now saveKeyStore works out the alias, falling back to getFirstAlias when none is given. It then calls putAlias and ignores what it returns, and goes on to store the Base64 PKCS#12 bytes and the password under keys built from the alias in AppContext.globalState. putAlias returns a boolean, so it clearly has a way to signal that the alias was not recorded. I have not checked exactly when it returns false. Plausible causes are a null alias when getFirstAlias finds nothing, or an alias already in the list. Either way the caller gets no sign of the problem, and the blobs may be written under a key that no list entry points to.

The smallest fix is to check putAlias's result and return false straight away. That matches the method's existing boolean return and writes nothing to globalState when the alias step fails. I still need to look at putAlias to confirm nothing partial is left behind. A test should force putAlias to fail and assert two things: that saveKeyStore returns false, and that no ".pkcs12" or ".passwd" entries were written.